When a roundup loads successfully but the device then appears offline, the screen replaces the already-shown stories with a "no network" error once the maximum loading wait ends. Stories that have arrived should stay visible whatever the connectivity check says afterwards.

The fetch closure launches a coroutine that waits 10 seconds via delay and then decides whether to report failure. Right now it checks model.newsUtilsUseCase.isOnline() first, and if that returns false it sets uiState to UiState.Error with NoNetworkException, even when dataFetchFlow has already produced a UiState.Success during the wait. The guard against overwriting Success applies only to the UnknownException branch, so the offline branch clobbers good data.

I'm moving the Success check to right after the delay and returning early, so neither error path runs once data has arrived. The offline and timeout errors remain unchanged when there is no Success. A test should simulate an offline-looking connection with a served response, wait for Success, advance the main looper by ten seconds, and assert the state is still Success.